When a dubbing finishes on the AI anchor screen and the user taps "Open", the screen just closes, and the dubbing is lost. The screen that asked for the dubbing (the AI number screen) should get the finished dubbing's name and link back, so the user can use it right away.

In AIAnchorActivity, the synthesis result sheet's onOpenClick hides the sheet and calls finish(). No result is set, so the caller gets nothing, even though the title and link sit in dubbingResultTitle and dubbingResultText. The fix is to set RESULT_OK with an Intent that carries the name and URL as extras just before finish(). The usual activity-result channel fits better than shared state or a download, because "Save" already covers the download path. That path stays as it is, but the shared comment above the block is updated to say that Open hands the dubbing back.

The extra keys ("audio_name", "audio_url") must match whatever the AINumberActivity side reads. I need to check that the launcher there, which probably feeds audioUrl the way pickAudioLauncher now does, uses those same names. A test should pin down a few things. Open returns RESULT_OK with both extras equal to the displayed title and link. Back or Save yields no OK result.